When a web page pushes another page, the new container screen opens, but it loads nothing. The pushed URL arrives as the intent's data, and the container only reads its URL from the string extra. A pushed page, such as the help center, should actually load the URL it was given.

HybridActivity sets mUrl only from the PARAM_KEY_URL string extra. The push path in the web view starts HybridActivity with the URL as the intent's data. The existing test in WebViewActivityTest already checks this: it looks at getDataString() and resolves to HybridActivity. So the activity opens but mUrl is null and no page loads. I could make the push side also put the URL into the extra. But data is the natural carrier for a URI, and other callers may send data too. So I'd rather have the container prefer getData() when it is present and fall back to the extra otherwise. That keeps existing extra-based launches working. One edge case: if both data and the extra are set, data wins.

The test should follow the pushed intent through to the container. It builds HybridActivity from that intent with Robolectric, runs setup, and reads the private mUrl field through ReflectionHelpers. It then asserts that mUrl equals PFConfig.HELP_CENTER. That pins the bug: the intent reaching the right class is not enough, the page must be the one it loads.